Every card-permission check in the phone screen, and in the other device screens, calls PowerControl.checkCard with a bare literal 3 as the motion type. Nobody reading the call can tell what that 3 means, and it is easy to get it wrong in a new screen. The calls should name the click motion type explicitly, and behaviour should stay exactly as it is.

In the phone screen, checkCard(3, "电话", true) gates two actions. One is onItemClick, before any contact is handled. The other is the dial button branch in the keypad handler, before the entered number is read. The 3 is a motion-type code that the card/no-card handling interprets. The same magic number is repeated across the air-conditioning, floor-heating, curtain, lamp and scene fragments. I want each of these calls to refer to a named constant for the click motion, NoCardHandler.MOTION_TYPE_CLICK. NoCardHandler is probably the place where the motion types are interpreted, so the name belongs there instead of a per-fragment constant. That means adding the import to each fragment.

The constant's value still needs a look to confirm it is 3. Otherwise this stops being a pure rename and every gate changes meaning. The label text and the true flag remain exactly as they are. No test should see a difference: clicking a contact or the dial button without a card should still be refused, as it is today. A quick check that the constant equals 3 would pin that down.